Accepting a Battleship invite currently starts a game even when either player is already in one. It also leaves both players in the matchmaking queue, so someone else searching can be matched with them. Accepting should end both players' search, and it should start nothing if either player is already playing.

The accept path in BattleshipManager looks up the inviter from the stored id, checks they are online, and then calls startGame(from, to) straight away. It never checks GAMES for either UUID and never touches QUEUE. So an inviter who clicked search before using the phone stays queued. A later searcher can then be paired with them. A player who is already mid-game can also be pulled into a second game by a fresh invite. I'll guard before startGame: return early if GAMES already holds either the inviter's or the accepter's UUID, and otherwise remove both from QUEUE.

The existing test should cover both sides. First, A joins the queue (the click at 300 218) before using the phone, B accepts A's invite, and then C's search should still show "Searching for an opponent...". Second, D invites A while A is still in the game with B, A accepts, and D must not see "Place your ships".